The playlist-to-Media3 conversion should produce items that Media3 players and tests can rely on. Today it is built from types with unclear names and from app-local data source classes, so nobody can easily check what the native host is asked to play. Each converted item should carry the playlist item's id, title, uri, a content type inferred from the url, and the playlist item as its tag. An item with a DrmConfig should get Widevine DRM with its license url. A null item should still give null, and an item without an id should still be refused. The HTTP data source factory should also be a standard Media3 data source factory.

Right now `toMediaItem` builds its result from types whose names and fields are unclear: `x_2`, `c0_2`, `x_2.g_2`, `x_2.e_2.a_2` and a scheme constant `j_2.d`. It sets them through raw fields such as `builder.a` and `drmBuilder.b`, and calls long positional constructors like the nine-argument `x_2.g_2`, which ends in `-9223372036854775807L`. The data source side uses app-local classes: `HttpDataSourceConfig.Builder` with public fields, `UriUtils.inferContentType`, `Checks`, and an inner `HttpDataSourceFactory` that claims to implement `Cache.CacheListener` yet returns a `Cache` from `createDataSource`. None of this can be read against the Media3 API. A Robolectric test that asserts on `mediaItem.mediaId`, `localConfiguration.mimeType` or `drmConfiguration.scheme` has nothing it can line up with.

I'll write the conversion with the public builders: `MediaMetadata.Builder().setTitle(...)`, `MediaItem.Builder`, `MediaItem.LiveConfiguration.Builder`, `MediaItem.ClippingConfiguration.Builder`, and `MediaItem.RequestMetadata.EMPTY` for the extras. The positional constructor goes away. The local configuration becomes builder calls for uri, mime type, DRM configuration, empty stream keys, empty subtitle configurations, the tag and `C.TIME_UNSET` as the image duration, which is the same sentinel the long literal spelled out. These calls happen only when a uri exists. When it doesn't, the item should probably carry no local configuration at all, as before when `localConfiguration` stayed null. The mediaId handling and its NullPointerException for a missing id stay as they are.

For DRM I'll drop the two-step builder dance and keep two locals: a nullable `UUID` scheme and a nullable license `Uri`. A present `DrmConfig` sets the scheme to `C.WIDEVINE_UUID`. Its `b` is parsed into the license uri only when it is non-null, so a DrmConfig without a license url still gives a Widevine configuration with no license uri. With no DrmConfig the scheme stays null and no DRM configuration is attached. I keep the state check, now through `Assertions.checkState`, that a license uri never exists without a scheme.

The mime type is the subtle part. I'll route the url through `Util.inferContentType` and then `Util.getAdaptiveMimeTypeForContentType`. That gives `APPLICATION_M3U8` for an HLS url and null for a progressive mp4, so the player's default source factory picks the extractor. I'd rather use the library's own inference than keep a local helper whose output I can't vouch for.

On the data source side, `DefaultHttpDataSource.Factory` takes the user agent, the `BandwidthTransferListener`, 8000 ms connect and read timeouts, the cross-protocol redirect flag and any default request properties through its setters. That factory goes into `DefaultDataSourceFactory` together with the context and bandwidth meter. The inner factory becomes a real `DataSource.Factory` that returns `new DefaultDataSource(context, false)`. The user agent string built by `i1_2.g` stays as it is. The imports change accordingly, and `java.util.UUID` is added for the scheme local. Callers of this class probably need a look if they relied on the old `Cache`-typed return.

The test should pin down the mapping the native host depends on. For an item with a file: the id, the title "Episode 1", the uri string, the M3U8 mime type for an `.m3u8` url, the same playlist item as the tag, and no DRM configuration. For an item without a file: the first source's url is used, the mime type is null for mp4, and a DrmConfig yields `C.WIDEVINE_UUID` with its license url. Finally, a null item returns null, and an item without an id throws NullPointerException.